Several detail screens, including LiveLinkActivity, compare article-load error codes against a bare 10010 to decide whether to show the empty state or the error state. The meaning of that number is unclear at each call site. These screens should refer to one shared, named definition for "article does not exist", so the check reads clearly and stays consistent everywhere.

In LiveLinkActivity's load callback, the handler returns early if the activity is no longer alive. It then calls binding.loadPlaceholder.showEmpty() when the code equals 10010 and showError() otherwise. The same literal is repeated across NewsDetailActivity, WebLinkActivity, VideoDetailActivity, AlbumDetailActivity, the Kotlin screens and ReporterHelpDetailActivity. Nothing ties these copies together, so a reader has to guess that 10010 means a missing article.

I'll compare against ErrorCode.ERROR_ARTICLE_IS_NOT_EXIST from cn.com.jalvimex.biz.core.model.code, adding the import in each file. I'll keep the if/else shape as it is rather than pulling it into a shared helper. The screens differ in the other side effects they run, for example HotRecommendDetailActivity also clears the toolbar icon. The constant's value needs a check to confirm it is still 10010, so behaviour does not change. A test should confirm that code 10010 still shows the empty placeholder and any other code shows the error placeholder.